The composable lambda classes in the dial package return a project-local unit object, or in some places an unclear `Z1.n_2.a` value, instead of Kotlin's own `Unit`. Callers that expect the standard Kotlin unit value can't rely on identity checks, and the code mixes two conventions. Every such lambda should return the standard `kotlin.Unit.INSTANCE` so behavior is consistent with Kotlin callers.

Right now `ComposableInvoker` has three branches: `Section`, `DrawSelector`, and `showRow`. Each one calls its composable with the updated changed flags, and each ends by returning `UnitResult.INSTANCE` from `app.util.kotlin`. The sibling classes have the same pattern, including `PainterWrapper`, `BorderDrawer` and `ComposableDispatcher`. Others such as `ButtonContent` and `ZoomPanHandler` return `Z1.n_2.a` instead. These objects are not `kotlin.Unit`. Kotlin code that receives them from a `Function2`-style invoke and checks against `Unit`, or that only expects a `Unit`, gets a different object. The cleanest fix is to return the real `kotlin.Unit.INSTANCE` everywhere.

I could keep `UnitResult` and make it delegate to or alias `Unit`, but then an extra indirection stays around. It is simpler to import `kotlin.Unit` and drop the `UnitResult` import in this file. The calls, their argument casts and the flag computation stay exactly as they are, so the only change is the value returned. Other files in the package need the same swap, and the unshown cases of `ComposableDispatcher` need it too. After that I should search for any remaining `UnitResult` users before deciding whether to delete it. A test should invoke each branch of `ComposableInvoker` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.